The no-internet overlay takes its visibility flag under different names at different call sites (`show` in one place, `visible` in another). We want one consistent, clearly named visibility parameter and a function name that signals it decides whether to draw, so call sites read uniformly.

Right now `PackagesTypeScreen` calls `NoInternetScreen` with `show = packagesState.value is ApiResult.NoInternet`. `CashIntroductionScreen` calls it with `visible = isNoInternet`, where `isNoInternet` holds only for an `ErrorState` with code -100. The two callers use different names for the same idea, so anyone reading them has to check which one the function actually expects. I'm settling on `isVisible` as the parameter name. The function becomes `showNoInternetScreen`, which says plainly that it only draws when the flag is true. That means updating the import and every call site, including callers not in this file, which probably still need a look.

The conditions themselves don't change. The overlay still sits after the content Box so it draws on top, and the text and colour arguments stay positional here. A test should pin that the overlay appears only for `ApiResult.NoInternet`, and only for the -100 error on the cash screen.